Suggestion rows in ActionButtonAdapter are bound through the unclear names holder.a and suggestion.text. The binding should use the standard RecyclerView holder view and the suggestion's query string. Then the row title and its tooltip clearly show the query the user will search for.

Right now onBindViewHolder gets the Context from holder.a and fills binding.title and the container's tooltip from suggestion.text. The name holder.a is unclear. What the holder really gives us here is the standard RecyclerView.ViewHolder itemView, so I read the context from holder.itemView. That does not depend on an opaque field. For the text, I want the SearchSuggestion's query field. It is the string a suggestion stands for, and it is what the user gets when the row is picked.

The title and the tooltip must stay in sync, so I change both to suggestion.query together. The tinted icon call through Utils.setTintedImage keeps the same resource ids. Besides binding.icon, it only needs the context, and that comes from the same view either way. I still need to check that SearchSuggestion exposes query and that nothing else reads text. A test should bind a suggestion and check that the title text and the container's tooltip both equal its query.